The callback interface handed to the ad request layer is named as if it were a cache: `AdStore` has `fetchAd(adSpace, adUnitId)`, `cacheAd` and `removeAd(adId)`, and its doc says it holds responses looked up by ad space and unit id. In fact it receives the answer to a single request. It parses the HTTP status and body, then gets either the parsed response or a failure reason. The names mislead anyone who implements or calls it. The methods and parameters should describe what really happens, with no change in behaviour.

In `NativeAdLoader` the anonymous `AdStore` passed to `listener.requestAd` already behaves like a request callback. `fetchAd` gets a network status code and a JSON string, and it parses only a 200 with a non-empty body, returning null otherwise. `cacheAd` delivers the first ad of a non-null result. When there are no ads it calls `removeAd` with "No fill" if the code is 0, and with a "response failure" message otherwise. A null result also goes through `removeAd`. `removeAd` calls `response.onAdFailed(reason)` and removes nothing. So the parameter names in the interface (`adSpace`, `adUnitId`, `adId`) are simply wrong for what flows through them.

I rename the interface methods to `parse(statusCode, response)`, `onResponse(adResponse)` and `onFailure(reason)`, and I rewrite the Javadoc to match. I am not adding a separate callback type. The interface is small, and renaming keeps every call path the same. The overrides here and the internal calls from the response path to the failure path are renamed with it. In `requestWithUrl` the parameter `response` becomes `adStore`, so it no longer reads like the outer response listener.

The listener's `requestAd`/`requestUrl` implementations, and anything else that implements or invokes `AdStore`, probably call the old method names. Those still need a look and must be updated in step, or the build breaks. Behaviour must not change, so tests should pin down these cases:
- a 200 with an empty body, and any non-200 status, parse to null;
- an empty ad list with code 0 yields "No fill";
- a nonzero code yields the failure message with the code and msg;
- a null parse result reports "malaccaData is null".